The binder proxies for the device-ID services hand-code their transaction with a bare literal 1 and use awkward names such as remote_ and a long local-interface variable. Readers have to rely on comments to know what the number means. The code should state its intent directly and read cleanly, with no change to the call itself.

The IOpenID Proxy passes the literal 1 to remote.transact. A comment is the only thing explaining that this selects the remote call. IBinder.FIRST_CALL_TRANSACTION has the value 1, so naming that constant sends exactly the same code while matching how Android's generated stubs usually number their first method. The nearby comment about code 1 still holds, so I can leave it alone. The constructor parameter remote_ exists only to avoid clashing with the field. I'll rename it to remote and keep this.remote for the assignment, since that already removes the ambiguity.

The same literal appears in the DeviceIdService proxy, along with the clumsy iInterfaceQueryLocalInterface, which becomes localInterface. Other proxies probably repeat the pattern and are worth a look. Because the wire behaviour does not change, a test only needs to confirm that the transaction code is still 1 and that readString still returns the reply.